When a player is set up and the caller sends a message right away, for example to report a refused licence from setDataSource, the message is often lost. The logic thread has not yet made its event handler, so the send is only logged and dropped. Initialisation should hand back control only once the handler exists, so that early messages reach the logic thread.

Today logicInit starts a new thread and returns at once. That thread prepares a looper, builds eventHandler to route messages to dealLogicMessage, runs logicPrepare, and then loops. Until eventHandler is assigned, handleSendMessage only logs and drops, and startBufferCheck and endBufferCheck must not be called. A caller that sends a message straight after logicInit, such as the refused licence path in setDataSource, races the thread and can lose. The fix is to have logicInit block until the handler is assigned. A CountDownLatch of one is the simplest way: the logic thread counts down right after creating the handler, and logicInit awaits it.

I count down before logicPrepare, not after, because logicPrepare runs on the logic thread and may take time, and the caller only needs the handler to exist. If the await is interrupted, I restore the interrupt flag and return. In that rare case the old dropping behaviour can come back, so it is worth a look. The doc comment needs to describe the new guarantee. A test should call logicInit and then send a message at once, and check that dealLogicMessage receives it rather than it being logged and dropped.